The alerts screen is tested on its own, but nothing checks that a user can reach it from the Settings screen. If the Settings alerts row stopped opening the alerts screen, no test would catch it. Add coverage so this navigation path stays working.

The existing tests in AlertsActivityTest launch the alerts screen directly and check how its switches save tags. For example, clicking `latest` and then checking `savedTags(false)`. Nothing covers the route a real user takes, which is tapping the alerts row in Settings. That wiring lives in SettingActivity from es.braratra.settings.ui, and I still need to check how its `setting_alerts` row starts the alerts screen, probably with an explicit intent.

I'm putting the test next to the other alerts tests instead of creating a new settings test class, because what it protects is the entry point into AlertsActivity. The test builds SettingActivity with Robolectric and calls `setup()`. It finds `R.id.setting_alerts`, performs a click, and then checks that `shadowOf(settings).nextStartedActivity` has a component class name equal to AlertsActivity's. I read the component with `!!`, so an implicit intent with no component fails right there. That is the outcome I want. I only need to add the SettingActivity import. The test should only check that this one screen is started, not the extras passed with it.